On the home page, the car section can end up wrong. When the request behind it fails with HTTP 502, the hidden view appears but the fragment does not think it is hidden. When the section is shown again, the bottom container stays hidden. Both states should match what is on screen.

In the error handler, a 502 HttpException calls onUpdateMelvoVex(true), which switches to the hidden layout. mIsHidden is never set to true on that path, so any later code that checks the flag still thinks the car view is showing. I set mIsHidden = true just before the call, so the flag and the screen agree. It is a small fix and leaves the shared update method alone; if onUpdateMelvoVex should set the flag itself for every caller, that needs a look.

In the visible branch, mCarContainer is set to VISIBLE twice, and mBottomContainer is never made visible. The second line was probably meant for mBottomContainer. If the hidden branch hides it, it stays gone after showing again. A test should simulate a 502 and then a recovery, and check that mIsHidden, mCarContainer and mBottomContainer all match.